The accessors on HitchDriverProfileStorage repeat their own class in every name: getHitchDriverLicenseAuthState, getHitchDriverVehicleAuthState, getHitchDriverTermsAuth and the like. Some names are worse, such as clear2 on the driver profile storage and clear3 on the user storage. This makes the sign-up activity and other callers noisy and hard to scan. The storage API should read naturally: license and vehicle auth state, terms auth, country, join time, referral code, vehicle details and clearing. Every caller should use those names, and behaviour must not change. Nothing changes for users, but the code gets easier to maintain.

In this sign-up activity the storage singleton is read in four places. The tab icon code picks the license auth state for position 0 and the vehicle auth state for position 1. The completion path checks whether terms auth equals exactly "no", which routes to HitchAcknowledgementActivity; any other value, null included, ends sign-up. The checkSuccess method requires that neither the vehicle state nor the license state is NONE. All of these go through getHitchDriver-prefixed getters. The prefix adds nothing, because the receiver is already HitchDriverProfileStorage.

I'm renaming the storage methods: getLicenseAuthState, getVehicleAuthState, getTermsAuth, getCountry, getJoinTime, get/setLocalReferralCode, getVehicleAvatar, getProfileVehicleAvatar, getVehicleMake and getVehicleModel. clear2 and clear3 both become plain clear on their own classes. HitchUserStorage's avatar getter becomes getAvatar. I'm not adding shorter aliases and keeping the old names alongside them, because two names for one value would invite drift. A clean rename lets the compiler find every stale caller. In this file the edits touch only method names. The position checks, the "no".equals comparison and the NONE comparisons stay as they are, so PENDING still counts as done.

Other callers have to change with it: another sign-up activity that uses getCountry in its country switch, the acknowledgement activity and repository, the loading dialog's logout path, the driver profile activity, the referral code fragment and the navigation repository. The navigation repository also gates the notification request on isActivated, and I'll look at that call alongside the renames. The storage class probably still needs its declarations updated, and anything else that references the old names needs checking. A test should confirm that checkSuccess is false while either state is NONE. It should also confirm that a terms value of "no" still opens the acknowledgement screen and that null or "yes" finishes sign-up.